Every screen test has to know that the app ignores a tap within 500 ms of the previous one. Each class repeats its own reset of that static guard, and some tests reset it again before later taps. The test harness should take care of this itself, so tests simply tap and forget about the guard.

Today each test class such as ActFrgTest has a clicksStartFresh method annotated @Before that sets Utils.lastClickTime to 0. The guard is static, so without that reset it carries over from one test to the next. The reset only runs once before each test, though, so tests that tap more than once also set Utils.lastClickTime = 0 right before a later AppHost.tap. That boilerplate is copied everywhere, and a new test that forgets it fails for no obvious reason.

I'd rather clear the guard in one shared place. The natural spot is probably AppHost.tap itself, since that covers taps within a test as well as between tests. A rule-level @Before would only cover the start of each test. With that in place, I can delete the per-class methods, the inline resets, and the now-unused Utils and Before imports. I still need to check whether any file keeps another use of Utils.

To test it, tap twice in quick succession in one test and confirm both taps register. The existing tests should still pass without their resets.